The rent-a-car "My Orders" screen has two robustness problems. First, its API result observers are tied to the hosting activity, not to the fragment's view. They outlive the fragment, can run after its view is gone, and pile up duplicates when the fragment is re-shown. Second, tapping the credit or debit card payment button crashes the app if that payment module is missing from the prefetched module data. The observers should live only as long as the fragment's view. A missing payment module should be handled like an unavailable one, with a readable fallback message instead of a crash.

Every network call in this fragment follows one pattern: show a progress dialog, get a LiveData from `myOrderViewModel` or `checkOutViewModel`, and observe it with `activity as BaseActivity` as owner. That covers `rentactiveSubscription`, the call near line 335, `generateFlexPayment`, `updatePaymentRequest` and `getFlexSubscription`. The existing comment says this outright: the observer stays registered as long as the activity lives. The callbacks touch fragment state such as `dialog`, call `navigator.gotoDashboardActivity`, and probably update views. If the user leaves the fragment and the activity survives, a late result still reaches code that assumes a live view. Re-entering the fragment registers a second observer on a fresh LiveData, while the old one is still attached to the activity.

The fix is `viewLifecycleOwner` as the owner in all five places. Then LiveData drops the observer when the view is destroyed and delivers nothing while the view is stopped. I considered the fragment itself (`this`) as owner. But the fragment's own lifecycle outlives its view across back-stack transitions, so view-touching callbacks could still fire against a dead view. `viewLifecycleOwner` matches what the callbacks actually depend on. One caveat: `viewLifecycleOwner` throws if read when no view exists. These calls appear to run from click handlers and view-driven flows, so a view should exist. Any path that could start before `onCreateView` or after `onDestroyView` still needs a check. I also update the comment on the first call so it no longer describes activity-scoped observation.

The second problem is in the payment-medium chooser. `PrefetchedData.getModuleStatus` returns a nullable status for "Credit Card Payment" and "Debit Card Payment". The click lambdas then do `contCradit!!.status` and `contDabit!!.status`. If prefetched data lacks either module, the button press throws an NPE. The comment above those lookups even notes this. The earlier `debitCardModuleStatus?.status == "Active"` check already uses safe calls, so the two button handlers are out of step with it.

Each condition becomes a null check followed by the existing "Disabled"/"Hidden" test. A null module falls into the else branch, the same as a disabled one, which seems the right default because we cannot confirm the module is available. In that branch the dialog text uses safe calls on `message`/`message_ar` and falls back to `getString(R.string.generic_error)`. That covers both a missing module and a present module whose localized message is null. `generic_error` probably already exists as a resource, but I need to confirm that. The comment about `!!` must be rewritten to say an absent module counts as unavailable. The QPAY and empty-category arguments to `generateTransactionID` stay unchanged.

No other code should need changes, since `viewLifecycleOwner` is standard fragment API. I should check that nothing in `BaseFragment` expects these observers to outlive the view. One example would be a payment flow that leaves the fragment and relies on the `updatePaymentRequest` result arriving later. Such a result would now be dropped.

For tests, a fragment scenario should confirm that moving the fragment to DESTROYED for its view stops callbacks. Posting a result after `onDestroyView` must not dismiss dialogs or navigate. Recreating the view must yield only one active observer. For the payment chooser, stub `PrefetchedData` with no credit or debit module, press each button, and assert there is no crash, the disabled dialog shows the generic error, and `generateTransactionID` is not called. A disabled module with a null `message_ar` under an Arabic locale should also show the fallback.